In the builder for file shortcut creation parameters, the field behind the executable flag uses a different name from its setter and from the built object's accessor. A comment was added just to explain the mismatch. The naming should be consistent so the code reads plainly and needs no such note. Behavior should stay the same.

The Builder keeps the executable flag in a private boolean named isSelfExecutable. The public setter, however, is setExecutable with a parameter named selfExecutable, and the built FileShortcutCreationParameters exposes the value through isExecutable(). Because of this mismatch, a Javadoc comment sits on the field to explain that the setter and getter use a different name. That extra note is a sign the name is wrong, not something worth keeping. I will rename the field to isExecutable and the setter parameter to match, update the @param tag, and pass the renamed field into the constructor in build(). Then I can drop the explanatory comment.

I am keeping the public method name setExecutable as it is, because callers depend on it. Renaming the private field is the smaller, internal fix. The default stays false, and so do the argument order in build() and the null check on targetPathOrUrl. Since the setter assigns this.isExecutable from a parameter with the same name, the this. qualifier is required. A test should confirm that setExecutable(true) and the default both carry through to isExecutable() on the built object.